The photo picker's image query is never closed after the thumbnails load, so every load leaves a cursor open. Also, after choosing an album, the arrow next to the album name shows a question-mark icon instead of an "album open" arrow. Both should be fixed.

Right now the picker queries Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending, into imageCursor. It passes that cursor to showImages and dismisses the loading dialog, but it never closes the cursor. Loading images by bucket runs this again for each album switch, so open cursors probably pile up. I will close this.imageCursor right after showImages returns. That is only correct if showImages copies the rows into its own list and does not keep the cursor behind an adapter, so I need to check that first. Closing in onDestroy instead would still leak every earlier query from switching albums.

The arrow problem is a wrong drawable. When an album is picked, the code sets icon_question_pressed, and it should set album_open.

A test should pick an album and assert that the arrow shows album_open and that the grid still fills after the cursor is closed.